The pay-order builder only works with the home-screen cloud phone view model. Other device-management screens also need to place orders and receive the resulting order. Order building should work from any of them, with the order body field and the published order matching the shared view model.

Right now buildPayOrder takes a CloudPhoneViewModel. It reaches the service through repository.getCommonService(), fills BuildPayOrderBody with a price argument, and publishes the order on buildPayOrderLiveData. The order is published only when checkResponseOrToast accepts the response and data is non-null, and it is stamped with payWay = payType first. CloudPhoneViewModel now extends DeviceManageViewModel, which has become open and holds the shared state. So I retype the parameter to the base class. Then the home screen and other device screens can share one path. The neighbouring loaders, NewGbDataLoader and GroupAndPhoneLoader, are being retyped the same way.

I also need to follow the base-class names. The service is reached as repository.commonService, the body field is totalAmount, and the output goes on payOrderLiveData. That means payOrderLiveData has to exist on DeviceManageViewModel, and I still need to check that checkResponseOrToast resolves for it. Observers of buildPayOrderLiveData probably need to move over too. A test should pin three things. First, a successful response reaches payOrderLiveData with payWay equal to the requested payType. Second, a failed response publishes nothing. Third, a null order publishes nothing.